The easy-mode weather widget cannot run on current Android releases. Apps that target Android 12 or newer must say whether each PendingIntent is mutable. The widget builds several PendingIntents without saying so: the tap on the background, the manual refresh button, the "tap to add city" action and the shortcut to the app's permission settings. On those devices, building them throws, so the widget fails to render or respond. The widget should build and respond to taps on new platforms exactly as it does today. Each tap should still deliver its current extras.

In the easy-mode UI manager, each click target on the RemoteViews gets a PendingIntent. The permission-settings shortcut uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The empty-city background uses getBroadcast with flags of 0. The location background and the MANUAL_REFRESH_FOR_EASY button use getBroadcast with FLAG_UPDATE_CURRENT. None of these states mutability. Once the app targets API 31 or higher, the platform rejects that and throws when the PendingIntent is created, so these paths cannot work there.

My fix is to add FLAG_IMMUTABLE to every one of these PendingIntents and to keep the flags they already have. I am not choosing FLAG_MUTABLE because nothing in these paths needs a sender to fill in or change the intent. The widget host only fires them. Keeping FLAG_UPDATE_CURRENT matters because of the comment on the background intent: request code 0 with that flag is what replaces the extras so the tap carries the latest selected location. FLAG_IMMUTABLE does not stop the app itself from updating the extras that way, so that behaviour should hold. The same retargeting touches other code too. The notification receiver needs a channel and an immutable content intent. Util's alarm PendingIntents need the flag as well, and its calls to hidden or removed location and connectivity APIs need replacing. Other PendingIntent sites across the project probably still need a look.

One case to watch is the alarm cancel in Util. It looks up its PendingIntent with the same request code. The flags there should match the ones used to create the alarm, so that the lookup matches the same PendingIntent and cancel works. A test should check that each widget click target builds without throwing on an API 31+ target. It should also confirm that after the location changes, tapping the background delivers the new location extras, and that refresh still sends the manual-refresh broadcast.